When a task runs behind the suspending indicator, a Subversion error from the wrapped work can't reach the caller. Afterwards the lock state is disposed rather than reset, so it isn't left ready for reuse. SVN errors should propagate unchanged, and the lock state should be reset while the indicator still gets hidden.

Right now `SuspendingSessionTask.execute` runs its delegate inside a try/finally. The finally block calls `lockState.dispose()` and then `lock.hide()`. The override declares no checked exceptions, so an `SVNException` raised by the delegate has no route out. The delegate probably now declares it, in the same way `FileListModel.createLocation` does when it builds the svn+ssh location. I would rather declare `throws SVNException` on the override than wrap the error in a runtime exception, because wrapping would hide the SVN error from callers. I still need to check that `SessionTask2.execute` permits that checked exception.

For cleanup, `CheckableSource.start()` is now documented as resetting the state once the work is over. That matches what this finally block should do, so it will call `start()` instead of `dispose()`. The reset still comes before `lock.hide()`.

The edge case is a delegate that throws. The finally block still has to reset the state and hide the indicator. A test should check two things. First, an `SVNException` thrown by the delegate reaches the caller unchanged. Second, `start()` and `hide()` are called on both the success path and the failure path.